In the share app search screen, paging results uses whatever is in the search box at the moment. If the user edits the text without running a new search, the next pages load for the new text and mix into the old results. Paging should keep using the key that was last searched.

Right now `afterTextChanged` in the text watcher sets `searchKey` from `search_editText` on every edit. Any later request that reads `searchKey` then uses half-typed text, even though typing on its own never starts a search. That is the bug: the key for paging drifts away from the key that produced the results. The fix is to stop assigning `searchKey` in the watcher and only check whether the box is empty, by calling `TextUtils.isEmpty` on the editable directly. An empty box still brings back the installed-app grid.

Then `searchKey` has to be set wherever a search really starts. For the store search button, that means reading the edit text right before `strongSearch(0)`. Other places that start a search, like the submit or enter action, probably need the same line, and I still need to check them. The fragments based on `SearchBaseFragment` get the same treatment. A test should edit the text after a search, scroll to load more, and confirm the request still uses the old key.